The send handler in the voter chat screen uses confusing local names. The input text is held in a variable called chatView, which reads like a view, not a string. The message object is called modelChatMessagesCVU, a suffix that is hard to decode. I want these renamed so the names say what the values are. The send behaviour, the two writes and the messages shown must not change. This is a readability cleanup, done alongside similar renames elsewhere.

Right now the send path reads ChatEt's text into a local named chatView. If it is empty, it sets an error on ChatEt and dismisses dialogWait. Otherwise it builds a ModelChatMessages from that text, cUid, vUid and time, and writes the object to Chats/cUid/childTime and to Chats/vUid/childTime. Only the second write clears the input on success. chatView suggests a View, not a String, and the CVU suffix on modelChatMessagesCVU is unclear. I'm renaming them to etString and model. Both are locals that live only inside this else branch and the check just before it, so nothing outside the method can depend on them. The lambdas do not capture model, and it is still effectively final, so they compile as before.

I'm keeping the change to names only. I'm not touching the write order, the listeners, or the comments, which still describe the behaviour correctly. It's tempting to clean up how the two writes share dialog dismissal, but that would change behaviour and belongs to separate work. A test should confirm the behaviour is the same as before. Empty input should show the CantSendEmptyMessage error and dismiss the dialog. A non-empty send should write identical objects under both uids with the same childTime key. The input should be cleared only when the second write succeeds.